When the shop screen is recreated, for example on rotation, the web view does not reliably come back on the page the user was viewing, and its back history is lost with it. Someone who opened a product page, then turned the device, should still see that product page, and pressing back should still take them to the shop's start page. Losing this throws users out of where they were in the shop, so the page and its history must survive the activity being recreated.

The web view's state is held in a small `BundleViewModel`. Its `setState` hands the bundle over with `postValue`, which only schedules the update on the main thread and does not apply it at once. The state is probably saved while the activity is being torn down for recreation. If so, the new activity and fragment can read the view model before the posted value arrives, get nothing or a stale bundle, and load a fresh page instead of the saved one. That would explain why the current URL and back stack do not survive.

My fix is to switch `setState` to `setValue`, so the value is in place as soon as the call returns. I prefer this to adding restore logic around the post, because it removes the timing gap at its source. The catch is that `setValue` throws if it is called off the main thread. I still need to check every caller of `setState` and confirm each one runs on the main thread, which the save path probably does.

For the test, `ShopWebViewTest` needs to keep the `ActivityController` from setup instead of only the activity, so it can call `recreate()`. The test navigates to product 42 through the web view client and pushes both URLs into the shadow web view's history, since Robolectric does not record them itself. After `recreate()`, it takes the new `main`, idles the looper and looks up the shown fragment again. It then checks that the current URL is still the product page, and that after `onBackPressed()` the page is back at the shop start URL. That last check covers the history as well as the page.